In custom menus, the "Спросить подтверждение" (ask for confirmation) text takes effect only on regular buttons. Side buttons and rows ignore it, so clicking them runs their action straight away. Every clickable menu element should show the confirmation prompt when one is set.

MenuScreen builds each menu element according to its kind. In the button case it already calls confirm with the placeholder-expanded e.confirm whenever that field is non-empty. The "side" case calls u.sideButton and throws away the return value. The row case sets only onClick, and only when the element has steps or a then action. As a result, a confirm text typed into the editor for these kinds is saved but never sent to the client. The fix is to keep the Ui.Side returned by sideButton and call confirm on it, and to call confirm on the row, using the same isEmpty guard and ph() expansion the button case uses. That keeps all three kinds consistent.

One open point is a row that has a confirm text but no steps and no then. It is not clickable, yet it would still carry the confirm field. That looks harmless, but how the client treats it needs a check. In MenuTest, after the existing "Buy" button, I add a side button and a row, each with "close" after click and "Sure?" as the confirmation. Opening the menu as Bob should then show confirm:"Sure?" on the element with id "1" and on the one with id "2". The "Готово" step also needs to return to the menu editor so that more elements can be added.